When the server doesn't report a content length, downloads through LoadAsyncTask finish right away with no data. The data handler receives nothing, yet the task still reports completion. Responses of unknown length should be downloaded in full, reading until the stream ends.

Right now the read loop runs only while `sum < contentLength`. When the length is unknown, `contentLength` is -1, so the condition fails on the first check. Nothing gets read, and the code after the loop probably treats `sum >= contentLength` (0 >= -1) as FINISH. So the caller gets a "successful" empty download. The fix is to let the loop run while `contentLength < 0`, which leaves the known-length path exactly as it is.

With no length to stop at, the loop needs a different way to end. I can't rely on the existing `readFailCount` counter: it counts reads returning 0 or -1 across the whole download and only breaks after more than 100 of them. That would mean up to 101 pointless calls to `in.read` at end of stream before stopping. Instead, when the length is unknown, a read returning -1 should break out of the loop right away. A read returning 0 should still go through the counter, since that means no data yet rather than end of stream. For known lengths the counter behaves as before. I still need to check that the code after the loop counts an unknown-length download that reached end of stream as FINISH and not as a failure.

Tests should cover three cases. An unknown-length stream should deliver every byte to `dataHandler` and finish. A known-length stream should behave as it does today. An unknown-length stream that returns 0 repeatedly should still stop after the counter limit.